The report feature has bubble composables for report conversations and notices, plus an empty-state view. There is no screen that puts them together, so the app has nowhere to navigate to show a team's report and review progress.

I want a navigable "report team" page. It should have a top bar with a back button and the team title, and below it the records shown as a chat-style conversation with the newest entry at the bottom. Notice records and report records should each use their own bubble style. When there are no records, the existing empty state should appear. This matches how the payment-notice page behaves.

Right now this file defines the report bubble composables and a private EmptyState, but nothing hosts them as a Voyager Screen. I'll add a ReportTeamScreen class that implements Screen. It obtains its ReportTeamScreenModel through rememberScreenModel and collects the model's records StateFlow with collectAsState. I'm mirroring the payment-notice screen being built alongside it: same top bar made of a Row with statusBarsPadding, a back IconButton that calls AppNavigator.pop(), a centered bold title ("示例团队" for now), and a 48.dp spacer so the title stays visually centered against the icon button. Keeping the two pages structurally identical makes them easy to maintain together. I'm not trying to extract a shared scaffold yet.

For the list, a LazyColumn with reverseLayout = true anchors the newest record at the bottom, as in a chat. It also means the first item emitted ends up at the very bottom, so the bottom spacer item goes first. Because the layout is reversed, records probably need to arrive newest-first from the model, and that ordering needs checking in ReportTeamScreenModel. Items are keyed by id, so ids must be unique or LazyColumn will throw. Each record chooses NoticeBubble when isNotice is true and ReportConversationBubble otherwise. The back-icon and spacer lambdas are referenced through ComposableSingletonsReportTeamScreenKt; that holder's name is unclear, and it must exist with backIcon and bottomSpacerItem members. The new imports for lazy lists, IconButton, collectAsState, getValue, the Voyager types and AppNavigator have to be added.

A test should check four things. An empty records list shows EmptyState and no list. A mix of notice and report records renders the right bubble type for each. The newest record sits at the bottom. Pressing back should pop the navigator.